The nav-bar-only-back component, along with several pages and other components, has no component factory value exposed at file level. Places that register components in a components map, or otherwise look them up through `CreateVueComponent`, cannot reference it. Each of these components needs a usable registration entry so it can be resolved and instantiated by the runtime like the rest.

Right now `GenComponentsNavBarOnlyBack` is an open class extending `VueComponent`. Its options live in its companion: `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Nothing at file level wraps it, so a parent's `components` map, which holds `CreateVueComponent` values, has nothing to point at. I'll add a top-level `GenComponentsNavBarOnlyBackClass` built from the `::class.java` reference, a lambda returning `VueComponentOptions` filled from those companion fields, and a factory taking a `ComponentInternalInstance`. That needs an extra import of `VueComponentOptions`.

I'm passing `name` here because this component has one. Pages such as home index leave it out, so I won't copy their argument list blindly. Components get a one-argument factory. Pages that extend `Page`, such as the test page and class-save page, take `(instance, renderer)` instead, so each file has to match its base class. The same pattern goes into the other component and page files. A test should check that the registered value's options carry this component's name and props, and that the factory produces an instance of `GenComponentsNavBarOnlyBack`.